Many call sites cast `getActivity()` or `this` to `Activity` before passing it to `ActivityLauncher` start methods. These casts are redundant noise, and they leave unused `android.app.Activity` imports behind. I want them gone across the app so the launcher calls read cleanly and behave the same.

In H5Fragment, `openHomePage` and the profile-opening path call `ActivityLauncher.startFeedback((Activity) getActivity())` and `startTaProfile((Activity) getActivity(), userInfo1)`. Fragment's `getActivity()` probably already returns an Activity subtype, so the cast is probably a no-op. The same pattern shows up in BaseHuntFragment, RecentVisitFragment, TaProfileFragment, MyBoxActivity (`(Activity) this`), the pay runnables, and several click listeners. Some nearby calls, such as `startSpouseCriteriaInfo(getActivity(), userInfo)` and one `startDegreeAuth` call, already pass `getActivity()` uncast. That suggests the launcher parameters accept it directly, but I still need to confirm each start method's parameter type.

I'll drop the cast everywhere rather than change the launcher signatures. That keeps behavior and overload resolution the same, provided no overload on these methods takes a Context, which I still have to check. In files where the cast was the only use of `android.app.Activity`, the import has to go too. Otherwise it's an unused-import warning. H5Fragment may still need its import for other uses. Nothing should change at runtime, so a successful compile plus a quick tap-through of the profile and order-detail launches is enough.